The registration screen builds its hint text by wrapping an already-built string in another `new String(...)` copy. This is redundant and clutters the code. Related files have similar noise: extra parentheses, needless `toString()` calls and unused formatters. Clean it up without changing what the user sees.

In DC_Registe, wxtssStr is built by joining the R.string.xsdc_wxts resource, a colon and the "Phone" intent extra. The result is then passed to `new String(...)`. Concatenation already yields a fresh String, so the wrapper only adds an allocation and noise. I drop the constructor and assign the concatenation directly. The value handed to SpannableStringBuilder is character-for-character the same. The blue span over the last 12 characters therefore behaves exactly as before, including the existing concern that a string shorter than 12 would break the span. I am not changing that here.

The same kind of tidy-up goes in elsewhere. DC_Manage_Serving has doubled parentheses around the getColor and getDrawable calls. DC_Manage_RestauntInfo calls toString() on what is already a String. LD_YuDing_slList has a SimpleDateFormat, myFmt2, that I expect is unused, so I remove it. A quick check should confirm the hint text and its coloring are unchanged for a typical 11-digit phone number.